The data-binding implementation classes refer to drawables, strings and view ids through per-module holder classes such as ArticleResources, HomescreenLayouts, NewsResources, AppResourceIds and CommonUiResourceIds, rather than through each module's standard R class. Resource references should use each module's own R class so the bindings resolve placeholders and ids consistently across modules.

In ItemEmbeddedTableLeagueBindingImpl the logo placeholder is looked up with AppCompatResources.getDrawable on logoImage's context, using ArticleResources.drawable.league_crest_placeholder. The sibling classes do the same through their own holders: NewsResources for the kick-off string and crest, CommonUiResourceIds for the match-score crests, and AppResourceIds for a drawable and a view id. I am pointing each reference at the module's R class, importing com.valberex.mancityapp.android.article.R in place of the holder. An R import does not clash with BR. The campaign binding passes a raw integer id to a method named b, so I am also renaming that call to getDrawable and leaving the id as it is.

Nothing else in the bind logic changes. The dirty-flag conditions and the null final argument stay as they are. I still need to check that league_crest_placeholder and the other names exist in each module's R, and whether the holder classes are referenced anywhere else. A build plus a binding test that checks the placeholder resolves to a non-null drawable would pin this down.